On the Releases filters screen, tapping Reset does not clear pills in groups that have scrolled out of view. After reset, a hidden selection such as a release state stays active, so applying the filters quietly gives a narrower list than the user picked. Reset should clear every selected pill.

Right now resetFilters walks the gridViews list, which holds every GridView created when a row holder is built. For each grid it clears only the positions below getChildCount(). A row whose holder has been recycled for another group, or whose cells were never inflated, keeps its filters active. Every time a holder is created the list also grows. The real state lives in filterMap, so I'll clear every AbstractFilter in its value lists. That makes the gridViews field, its setup in the constructor and the add in the holder constructor unnecessary. I prefer this to tracking views more carefully, because views get recycled and the map is what gets applied.

For the test, I'll make each group fill the page so the "Release States" row is recycled before Reset is tapped. The test selects Ready there, then Main Lot under Locations and Ready under Release Disposition, and taps Reset. It then selects only the last two again and applies. JETTA must show, which proves the states pill was cleared even though it was off screen.